The intercity binding implementations each import a click-callback class called BindingClickListener, and each one imports it from a different package. The calendar binding uses app.base.binding.generated.callback. These should all point at the shared click callback in the common lpublic module, so the bindings compile against one consistent listener type.

Right now IntercityCalendarLayoutBindingImpl implements BindingClickListener.Listener from app.base.binding.generated.callback. In its constructor it builds mCallback1 as a BindingClickListener with this and id 1, and does so before invalidateAll. The sibling bindings import the same-named class from several unrelated packages: app.base.core.databinding.listener, app.binding.bus.generated.callback, app.intercity.bus.generated.callback and app.common.binding.generated.callback. That scattering is the problem. I am pointing the calendar binding at cn.seldenor.lpublic.generated.callback.OnClickListener. That class is already in use by the newly written pop-window item binding. It also fits the module this class takes BaseViewModel from, cn.seldenor.lpublic.base.

The change is limited to the import, the implemented Listener interface, and the constructor call. The callback id stays 1. I still need to check that the calendar's _internalCallbackOnClick signature matches what OnClickListener.Listener expects. The other bindings need the same swap, and a few of them also have getter renames on their view models. A build plus a tap on the back button should confirm the view model still gets the click.